The SupercellId class implements SupercellIdDelegate, but it does not yet handle the invite-to-play callbacks: being invited, an invite being rejected, and an invite failing. It should answer these callbacks so that it keeps implementing the delegate and so that these events show up in the debug log.

SupercellId already handles delegate callbacks such as updatePresences and connectedGames by logging them with Log.d under the class's simple name. The delegate probably now declares invitedToPlay, inviteToPlayRejected and inviteToPlayFailed, and the class has to override them. The listener it forwards other events to has no member for invites. I don't want to widen that listener interface here, because that would force every implementer to change. So each override only logs: the array-taking ones (invitedToPlay and inviteToPlayFailed) wrap the scids in Arrays.asList so the log shows the ids instead of an array reference, and inviteToPlayRejected logs its single scid. I'll add a comment saying that invites are deliberately not passed on.

The java.util.Arrays import needs a look, because connectedGames joins its entries in a different way. An empty array just logs "[]". A test should call each method and check that none of them throws and none of them reaches the listener.